The logout interceptors don't agree on a single interface. WnsSwitchLogoutInterceptor implements LogoutInterceptor from an `interceptor` package and overrides `logout`. GuestAuthLogoutInterceptor uses `app.logoutinterceptor.LogoutInterceptor` and overrides `intercept`. The logout chain can't treat them the same way. All logout interceptors should share one contract so they can run together.

WnsSwitchLogoutInterceptor imports LogoutInterceptor from `interceptor` and overrides `suspend fun logout(task: LogoutTask)`. A sibling interceptor, GuestAuthLogoutInterceptor, pulls the same-named type from a different package and overrides `intercept`. So the interceptors implement what are really separate interfaces, and no single caller can hold them in one list. The shared interface now lives in `logoutprocess` with a `process(task)` method. I'm moving this class onto that interface by switching the import and renaming the override. The body, including the SwordSwitches/SwordProxy guard and the WnsService2 work, stays untouched.

The other choice would be to keep `logout` and adapt the rest to it. But the shared interface has already settled on `process`, so matching it is the smaller change. Every call site that invoked `logout` or `intercept` directly has to be renamed. The old interface files probably need deleting once nothing references them. A test should put both interceptors in one chain and check that each one's `process` runs against the same LogoutTask.